When a user creates a game, unchecks the online-pay box and submits, the request still carries whatever fee it held before, so online pay can stay on with an old amount. Unchecking the box should turn online pay off on submission.

In the submit handler of CreateGameActivitySecond, the request is filled from the form fields. The online-pay fee is written only when cbOpenOnlinePay is checked and etCost is non-empty. Otherwise setOnlinePay is never called, so the request keeps its previous onlinePay value. That value might be a fee from an earlier edit or from an earlier submit. The comment says this outright. In this code a fee of 0 means online pay is off, so an unchecked box has to write 0 explicitly.

I am adding a branch that calls setOnlinePay(0) only when the box is unchecked. The case where the box is checked but the cost field is empty stays as it is. Changing it would silently drop an existing fee, and the validation step may be meant to catch that case. The comment needs to reflect the new behaviour. A test should check three things: with the box unchecked and a prior fee set, onlinePay becomes 0; with the box checked and a cost entered, the entered value is used; with the box checked and the cost empty, the old value is kept.